The CyvaRio bottom-sheet mediator no longer compiles against the updated APIs it depends on: the at-station provider, the station controller's state stream, and the map fragment binding with its bottom-sheet data. It needs to build and behave exactly as before, so the sheet still opens with the right peek height, anchor offset and state, and still follows selection changes.

Right now the mediator reads `atStationStateProvider.isAtSelected` as a property, subscribes through a `stateStream()` call, and uses property syntax on the binding. It assigns `binding.station` a `BottomSheetBehaviorData` built with `headerHeight`, `toAnchorOffset` and `initialState`, then sets `binding.visible = true`. Those members have changed shape. `isAtSelected` is now a method, `stateStream` is a property, and the behavior data takes `peekHeight`, `anchorOffset` and `behaviorState`. The binding probably exposes only explicit `setStation`/`setVisible` setters now, so I call those directly instead of relying on property syntax.

This is a straight mapping with no logic change. `headerHeight` goes into `peekHeight`, `anchorOffset` into `anchorOffset`, and `lastSheetHeight` into `behaviorState`. The freeze branch stays the same: when expanded it reuses the behavior's current state, otherwise it recomputes the anchor state. The subscription still does not deduplicate emissions, and it still observes on the main thread. Other places need the same treatment, including the header mediator's stream in the module, the `fragmentViewModel` call, `developersOptions.isEnabled()`, and the renamed binding children. Any other callers still need a look. A test should check that the data handed to the binding carries the computed peek height, offset and state, and that every selection emission reaches `handleState`.